When I add a parameter, or clear a parameter's name, the panel names it "Parameter" plus a running number. That number can give a name that a loaded or renamed parameter already has, so two parameters end up sharing a name. The same happens for fields, variables, groups and report fonts. Generated names should never clash with a name already in the list, because duplicate names break references and saving.

Right now both the add button's action and updateValue call p.setName("Parameter"+(counter++)) once. They never compare the result with what is already in parameterModel. The counter knows nothing about names that came from a loaded report or that the user typed, so "Parameter3" can already exist.

Seeding the counter from the highest existing suffix would not hold up either. The user can rename a parameter to any number after that point. So I check at generation time instead. I keep drawing counter values until no other entry in parameterModel has the name, using a helper that scans the model by index. That helper skips p itself by identity, because in updateValue p is already in the list and would otherwise match its own name. The loop ends because the list is finite. Counter values that get skipped are simply used up, which matches the existing note that each blank-name edit consumes a value.

The same fix is needed in FieldPanel, VariablePanel, GroupPanel and ReportFontPanel, each with its own model. A test should load a design that already holds the next generated name and check that a newly added entry gets a different one. It should also check that clearing the name field never produces a duplicate.